The test firmware upgrade screen for the 769 device reads the connected device's state (connection state, PID/VID, current device handle) through MyApplication.instance.deviceManager. Sibling upgrade screens are moving to read the same device info through MyApplication.instance.gameDeviceBean. This screen should read from the same source as the others. Otherwise it may judge connection state or device identity from a different place than the rest of the app. It could then refuse or allow an upgrade, or start it against a device, inconsistently with what the user sees elsewhere.

Today TestFirmwareUpgradeActivity769 uses MyApplication.instance.deviceManager.getDeviceInfo() in three places. The first is handleUpgradeState case 0, where a connection state of 0 shows the bluetooth_disconnected toast. The second is the check that compares the current PID/VID against selectedFw.getPid()/getVid() before taking its firmwareCode. The third is downloader.startUpdate, which receives getCurrDevice(). The other upgrade activities (766, the new 769 variants) are being switched to MyApplication.instance.gameDeviceBean.getDeviceInfo(). If this one stays on deviceManager, it is the odd one out and may read stale or different state.

I am going with a straight accessor swap: keep every call on getDeviceInfo() and only change the holder. The returned object needs the same methods (getConnectionState, getDevicePid, getDeviceVid, getCurrDevice). The sibling files already call getConnectionState, getDevicePid and getDeviceVid on gameDeviceBean.getDeviceInfo(), so the swap should compile. I'm not adding a local cached DeviceInfo or a helper. Each read stays live, as before, so a device that drops between steps still hits the connection check.

Edge cases: gameDeviceBean must be set before this screen opens. If it can be null where deviceManager wasn't, these calls would crash, so its initialization in MyApplication still needs a look. Also, currDevicePid.equals(...) assumes a non-null PID, which is unchanged. I'll grep for any remaining deviceManager.getDeviceInfo() uses in other activities. A test should pin down three things: that the disconnected toast appears when gameDeviceBean reports state 0, that a PID/VID match against the selected firmware sets firmwareCode, and that startUpdate receives gameDeviceBean's current device.